The navigation code types its controller, composer and back-stack entry with opaque short names like u_2, o_2 and Q2.d_2, and calls methods such as a(), J() and e0(). Nobody can tell what a route callback does without chasing those types. The navigation package should read in terms of the real Navigation and Compose APIs, with the same behaviour.

NavigateCallback keeps a variant and a controller typed as u_2. In the variant that takes a Boolean, it calls navController.a with "welcome" or "main" and a ConfigBlocks(13) options block. It returns the unit value y_2.a. The same opaque controller type runs through NavRouteLambda, SessionScreenLambda and the f_2 action class. So I want them all to move together to androidx.navigation.NavController, and the composables to Composer, NavBackStackEntry and AnimatedContentScope.

Here I retype the field and constructor parameter to NavController and type the unit local as kotlin.Unit. It is still read from y_2.a, so that value probably needs to be a kotlin.Unit; I need to check that. The call a(route, builder) becomes navigate(route, builder). The route strings and ConfigBlocks(13) stay exactly as they are, because the goal is readability and not a change in behaviour. Every caller that builds a NavigateCallback, such as the remembered callbacks in NavRouteLambda, has to pass a NavController now. A test should confirm that true still routes to "welcome" and false to "main", with the same pop behaviour as before.